The dialog click handler is hard to read and maintain. It calls helpers and types with unclear names: a no-argument bundle factory, a two-boolean `p0(false, false)` call used to close each dialog, and dialog classes whose names say nothing about what they are. The function interface also comes from an unclear package. Anyone reading the handler has to guess what each call does. The handler should use the standard AndroidX and Kotlin APIs instead, consistent with the other dialog handlers and coroutine classes being cleaned up alongside it. No user-visible behaviour should change.

The handler switches on `selector` and acts on the cast `object`. For cases 0, 2 and 4 it only closes the dialog through `p0(false, false)`. Cases 1, 3 and 5 first publish an empty bundle as a fragment result, under "conflict_strategy", "video_pref_changed" and "cancel_images_print", and then close. Case 1 also calls `AppHelper.launchInLifecycle` before publishing. Case 6 sets `holder.a` to true and dismisses the dialog held in `holder.c` if it is non-null. The empty bundle comes from `e5_2.c()`, and the dialog types in case 6 are `d0_2` and `g_2`. None of these names explain themselves.

I want each call expressed by what it means. The empty bundle becomes `BundleKt.bundleOf()` with no pairs. This matches `DialogResultHandler`, which builds its strategy bundle with `bundleOf` and a `Pair`. The two-boolean close becomes `dismiss()`. In `DialogFragment`, `dismiss()` is probably the non-state-loss, non-forced path that `p0(false, false)` represents, so it should be a like-for-like swap. Case 5 already calls `progressFragment.dismiss()`, which supports that reading. In case 6 the variable becomes an `AppCompatDialog` and the cast becomes `AlertDialog`, keeping the same supertype and subtype relationship the unclear pair expressed. The `Function0` import moves to `kotlin.jvm.functions`. I still need to check how this file uses it.

I am deliberately not touching any ordering. For example, in case 1 the empty "conflict_strategy" result is published and the dialog dismissed in the same sequence as today. The comment in that case notes it runs as the dismiss listener, after the positive-button handler publishes the chosen strategy. Whether that second publish is correct is a separate question, not part of this rename. The `h4_2` holder stays as it is, because I have no clear replacement for it yet. The same substitutions are going into `DialogResultHandler`, `SaveTagCoroutine`, `MediaActionTask` and other classes, so the imports have to resolve consistently across them.

A test should cover each selector. Cases 1, 3 and 5 should deliver an empty result bundle under exactly their keys and then dismiss the dialog. Cases 0, 2 and 4 should only dismiss. Case 6 should set `holder.a` to true and not throw when `holder.c` is null.